The long-press overlay no longer builds, because the menu option views it creates no longer expose a writable `progressListener` property. The overlay still needs to hand each option the shared progress listener, so options keep reporting progress once the overlay compiles again.

In LongPressOverlay, two loops walk mMenuOptions. The first positions each option from startPosition, and the second adds each option to the container with rParams. Both loops assign the overlay's progressListener by writing to a `progressListener` property on each option. The option type has probably changed in another file so that the listener is now set through a setter method rather than an exposed mutable property. Kotlin property syntax no longer resolves, so both call sites have to call setProgressListener(progressListener) instead.

I am keeping everything else as it is, including the `mMenuOptions!!` access inside the `let`, so that this stays a narrow API migration. I still need to look for any other place in the project that reads or writes the old property. A test should check that every option in both the animated layout path and the plain layout path receives the overlay's listener and fires it when progress changes.